The Robolectric host helper for the app's tests can set up a phone-like device and wait for list rows, but it offers nothing for driving dialogs, waiting on background work, or checking which activity the app launched. The main-screen tests are being expanded to cover the lists, selection, sorting, the lock button, the status line and the in-house banner, so each test would otherwise repeat looper-idling and shadow plumbing. Installed sample APKs also carry whatever file timestamp the copy left, so anything that shows or sorts by install age is unpredictable. Tests need shared, readable helpers and a fixed, plausible APK age.

The device helper today prepares a mounted SD card, installs sample APKs by copying them under a root folder and registering them with the shadow package manager, and has a helper that idles the main looper until a page has rows, failing after ten seconds. Everything else a test might do, such as opening a dialog, tapping a button in it, choosing from a list dialog, or checking the next started intent, has to be written by hand with Shadows and `ShadowAlertDialog` in every test class.

I am adding small static helpers beside the existing ones. `idleUntil` takes a description and a `BooleanSupplier`, idles the main looper in a loop with a 10 ms sleep so that background threads can make progress, and throws an `AssertionError` naming the awaited condition once ten seconds pass. This matches the timeout of the existing row wait. A real timeout is better than a single idle because the app's loaders run off the main thread. `dialog()` idles first and then returns the latest `AlertDialog`, which ensures that a dialog posted through the looper has actually been shown. `click` and `pick` build on it and idle afterwards so that follow-up UI work settles. `nextStarted` wraps the application shadow's started-activity queue. These new imports are needed: `AlertDialog`, `ShadowAlertDialog` and `BooleanSupplier`.

The file timestamp issue is separate. `Files.copy` with `REPLACE_EXISTING` does not keep a stable modification time, so the app, which probably reads the APK's file time for install dates or sorting, would see "just now" or an arbitrary value. I set it to three days before now. That value is old enough to be clearly in the past and stays relative, so the age it gives does not depend on the wall clock at test time. If tests assert on sort order by date, all samples share this same age, so any test that needs order by date would have to adjust individual files.

Caveats: `dialog()` returns null if nothing was shown, and `click` will then fail with a null pointer rather than a clear message. That is acceptable for tests but worth knowing. The expanded main-screen test should confirm that dialogs open and respond through these helpers, that the row wait still works, and that the status text reads "2 apps, 0 disabled".